Picking an option from the screening and survey dropdowns often saves the wrong identifier. The result handler copies one generic value from every selection into the activity, but the lists do not agree on what that value holds. Some screens need the record's numeric id, others need its code, and the vaccination-drive district also needs its RCH district. The wrong one goes into request parameters and into the status checks that show or hide form sections. Each screen should keep the identifier its backend and its own logic expect, so that follow-up requests and conditional layouts behave correctly.

Today most branches of the result handler do the same thing: they set the view text from `selection.name` and copy `selection.value` into a field on the activity. That field is used everywhere. It becomes `anganwadiId` and `classId`, it is sent as `sec_code` for VBDC, it is sent as `secratariat` for YSRVCCS, and it is compared with literals in places like `Stages.equals("1")`, `reason.equals("7")`, `childStatus.equalsIgnoreCase("1")` and `ageUnit.equalsIgnoreCase("1")`. The vaccination-drive district is the odd case. It stores `selection.json` as `rchDistrict`, which is probably the whole raw record and not one field of it.

The root problem is that `value` has no fixed meaning. One list fills it with an id and another with a code. The handler cannot tell which, so a screen that needs a code may receive an id, or the reverse. The selection item can probably carry `id`, `code` and `rchDistrict` as separate fields. So I want each assignment to name the field it actually needs, and stop reading `value` in this handler.

I could instead keep the single `value` and make every list builder fill it in correctly for its screen. That keeps the ambiguity where the bug comes from, and a reader of the handler still cannot see which identifier is being stored. Mapping by key in one central table would hide the same information. Naming the field at each use site makes the choice explicit and easy to check.

Most screens take `id`. These include the PW, SIRA, school and spectacles screens, `TribalStudentScreening2Activity`, YSRVCCS, eAsha, eSanjivani, the LLIN-style location chain, the age/gender form, and the child-status form. Several screens take `code`: VBDC `sec`, the vaccination-drive district, PHC and secretariat, and most of `TribalStudentScreeningActivity`. That last one is mixed. Student, class, refer-to and district take `code`, while the four eye tests take `id`, the same as the other tribal screen. I need to confirm this against how each of its lists is built. The refer-id keys still take `name`, and SIRA still parses `selection.json` for student details. The companion dropdown handler needs the same treatment: `pendingIndex`, `category`, `unusedText` and `schoolCode` take `id`, and the LLINS secretariat and the mosquito rural, ownership and water-type keys take `code`.

Edge cases come from fields that are empty for a given list. If a list only fills `code` and a branch reads `id`, the stored field may be null. A following `equals` call would then throw. The surrounding try/catch only prints the exception, so the UI would quietly stop updating. The literal checks against "1" and "7" must also hold for whichever field now feeds them. The code that builds selection items for each endpoint needs a look, to make sure `id`, `code` and `rchDistrict` are really populated.

A test should build a selection whose `id`, `code` and `rchDistrict` all differ, send it through each activity and key, and assert which value ends up in the activity field or the request map. It should check the two tribal screens separately, because their choices differ. It should also check that `rchDistrict` is no longer the raw JSON, and that status ids such as "1" still make the expected layouts visible.